The epic gear check in the hero grid is out of step with how epic gear now stores its data. It should find star grades that have no bonus chosen yet by reading each grade's bonus. It should also count the polish and shine already put into that grade, so the stock needed is the star capacity minus what is already applied. The forge screen and polish button need the same reads, so the whole blacksmith UI agrees on upgrade readiness.

For each enabled `GearRank`, the loop calls `getRank(r)` on the hero's first-slot item and compares the result with `BonusType.DEFAULT`. It then computes the applied amount with `BlacksmithAvailability.getAppliedAmount`. The item's per-grade bonus comes from `getBonus(rank)`, so the bonus check should call that. The reworked `BlacksmithAvailability` reads polish and shine through `getResourceAmount`: polish comes from the gear's `getAmount` for the grade and shine from its `getCap`. It returns 0 for null gear or any other resource. I rename both calls here and keep the arithmetic as it is. The user's polish plus shine in stock must be `>=` `getStarCapacity(r)` minus the applied polish plus shine. I could route the bonus read through `getBonusType`, which tolerates null gear. But the item is dereferenced directly here, and whether the guard above this loop rules out a missing item still needs a look.

The same rename has to land in `EpicGearPolishButton`, which also switches from `getData` to `getItem` on the gear holder. It also lands in `EpicForgeScreen`, where `hasEpicGear` becomes `isAvailable`, and in any other caller of the old names. A test should cover a grade with a `DEFAULT` bonus and a capacity of 10 with 4 applied. It should confirm that exactly 6 in stock passes the `>=` check and 5 does not. It should also confirm that grades with a chosen bonus are skipped.